In MainActivity, the second horizontal "more apps" list has a field called rvMoreApps1, and its adapter is a local called appIconAdapter1. These names don't say what the list is for: it shows the landscape icon set from appIconsLand through AppIconLandAdapter. Readers mistake it for a duplicate of the first list. Rename the field and local so they describe the list's purpose, with no change in behaviour or layout.

Right now the activity sets up two RecyclerViews. The first, rvMoreApps, uses an AppIconAdapter over appIcons. The second, rvMoreApps1, is looked up by R.id.rvMoreApps1 and given a horizontal LinearLayoutManager. Its AppIconLandAdapter wraps appIconsLand and uses the same moreAppClickListener. The "1" suffix on the field and on appIconAdapter1 hides the fact that this is the landscape list. It also makes appIconAdapter1 read like a second AppIconAdapter when it is really an AppIconLandAdapter. I'm renaming the field to rvMoreAppsLand and the local to appIconLandAdapter to match the names of the list and the adapter class they already use. This is the same kind of clean-up as renaming the misleading brightness thumbnail variables in the filter fragment, which actually adjust saturation.

I'm leaving the layout id R.id.rvMoreApps1 alone. Renaming it would mean editing the XML layout resource(s) and any other references, which is a bigger and riskier change than a readability fix needs. So the findViewById call keeps the old id for now. If nothing outside this method refers to rvMoreApps1, the rename should compile cleanly, but I should search for other uses before relying on that. There's no behaviour to test beyond a build and a quick launch to confirm both lists still fill and respond to clicks.